The test comments across the suite, in GuidanceTest, WarningTest, AnalysisTest, OverviewTest and others, open with tracker references like "Issue 6 jobs 2, 3, 4 and 8" or "Issue 16, finds 6, 7, 25". These mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test covers.

In GuidanceTest the class Javadoc starts with "Issue 6 jobs 2, 3, 4 and 8, issue 8 slip 2:" before it says what the class covers, which is the guidance pages and slurry circuit of ShieldItemsViewActivity. The Javadoc on aRecordWithoutTheCutterHeadOffsetsStillDrawsTheShieldSegment likewise starts with "Issue 16, finds 6, 7, 25:". Those numbers point to an outside tracker, and the sentence after them already explains the test. I drop the prefix, keep the description as it stands and capitalise its first word, so "A pushed record without the cutter-head offsets…" reads cleanly.

The same cleanup belongs in the sibling test classes, including WarningTest, AnalysisTest, OverviewTest, DataMonitorDetailTest, ShieldItemsTest and the data-pages test. In DataMonitorDetailTest the reference sits in the middle of the comment as a parenthetical, "(issue 8 slip 3)", so there I remove just that part. Only comments change. No test names, assertions or imports move, so nothing new needs testing, and the suite should pass as it does now.